The shared test helper that signs up a user and opens the home screen always brings WorkManager up through androidx.startup, using the app's real configuration. The upcoming save, publish, drafts and import tests need the upload workers to run synchronously on the test thread, so they can assert on what the workers did. Let a test open the home screen as a new user with a WorkManager configuration of its own, while existing callers keep today's behaviour.

Today openHomeAsNewUser grants location and notification permissions and forgets any earlier user. It signs up through Parse and then calls startWorkManager. That method first uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the startup initializer's record of having run. It then runs androidx.startup's InitializationProvider through Robolectric, so WorkManager always gets whatever configuration the app's initializer supplies. A test that wants SynchronousExecutor, as in WorkManager's test initialisation, has no way to inject it.

I'll add an overload of openHomeAsNewUser that takes an androidx.work.Configuration. The existing single-argument form will delegate to it with null, so the feed and rating tests stay untouched. startWorkManager will take the configuration too. It still clears the static instances and the initializer flag first, because WorkManager.initialize probably refuses to run twice. Then, if a configuration is given, it calls WorkManager.initialize on the application and returns before the content provider is set up. Skipping the provider matters: otherwise the startup initializer would create a default instance first and the explicit initialize would clash with it.

The reset must still happen in the non-null branch, or the second test in a process would hit leftover state. A null configuration keeps today's path exactly. What a test should check is that with a synchronous executor, the standalone upload worker has finished once the save flow returns. The new save-jobs test is the caller that exercises this.